Saving an article image goes wrong whenever something fails along the way. If copying the content from the Uri fails, the code still goes on to recompress a file that may be partial or missing. If decoding or allocating the bitmap runs out of memory, processing carries on with nothing valid to work with. Streams also stay open after errors. A failure should stop the save quietly and release every stream.

Right now `save` copies from the input stream `is` into `fos`, and its catch block only logs the exception. Execution then falls through into the compression step, so a half-written or empty file gets decoded and rewritten. The doc comment says as much: a failed copy is only logged and compression still runs. The two `OutOfMemoryError` handlers behave the same way. One covers the decode, the other the `Bitmap.createBitmap` call for `scaledBitmap`. Each prints the stack trace and keeps going, so later code probably works on a null bitmap and fails harder. Both streams are only closed on the success path inside the try, so an exception leaks them. Likewise `out` in the final compress step is never closed if writing throws.

I'll return from the copy's catch and from both OOM handlers. That stops the method cleanly instead of adding null checks further down. I'll also add finally blocks that close `is`, `fos` and `out` when they are non-null, each in its own try/catch for `IOException`. One close failing then doesn't skip the other. On the success path `fos` is already closed inside the try, and closing a `FileOutputStream` twice does no harm. I'll update the doc comment to say compression is skipped after a failed copy. A test should check that a Uri whose stream throws leaves compression unattempted and the streams closed.